The wizard dialogs call wizard sheet methods with opaque names such as ES41, ES263 and ES360. These names say nothing about what the methods do, which makes the report-wizard flow hard to read and maintain. The methods should have names that describe their behaviour.

In MRWizardDlg, three calls go through unclear names. wz5.ES41() is called when moving between tabs if the where clause is blank but hasAnyJoins() is true, so it probably applies the joins that were detected automatically. wz4.ES263() supplies a Vector of tables that are merged with wz2.getSelectedTables(), so it probably returns the grouped tables. wz6.ES360() gives the summaries used to build the report. I'm renaming them to applyAutoDetectedJoins, getGroupedTables and getSummaries. Behaviour stays exactly the same. Only the names change.

The same ES-style names show up on other sheet classes. ES360 maps to getSummaryItems in SRWizardDlg's sheet and getSummaryFields in IQWizardDlg's. So ES360 can't be renamed everywhere in one step; each sheet class's declaration has to change along with its callers. Renaming the method declarations is the part I still need to check. A clean compile of every caller is the main proof. An existing wizard run that builds a report should give the same output as before.